On the my-collections screen, a failed request for collected goods does nothing. On the first page the user gets no error screen, and on later pages nothing tells them the load failed. Also, after a successful load the content view is never shown. Failures should be visible and the data view should appear once data arrives.

Today the success callback sets isData and calls showGoods(), but it never switches mVaryViewhelper to its data state. showDataView() exists in the activity, but its body is empty. sendFail(ExceptionType) is also empty. So a network error leaves whatever state the screen was in. There is probably a loading view still up on first entry. In the paging case mPage has most likely already been incremented before the request, so the next attempt would skip a page.

My plan is to have showDataView() delegate to mVaryViewhelper.showDataView() and call it before showGoods() on success. In sendFail, I branch on mPage. If it is above 1, this was a load-more, so I decrement mPage to allow a retry of the same page and toast "加载失败" instead of wiping the list the user already has. On page 1 I call showErrorView(). That method still needs a check to confirm it is wired to the helper. A test should cover the first-page failure showing the error view, a later-page failure keeping the data and restoring mPage, and success showing the data view.